The request use cases refer to types by names that don't exist in the libraries we depend on. They import `rx.e_2` for the observable return type and take a `retrofit2.m` constructor parameter. The use cases need to compile against the real RxJava and Retrofit types. Until then the module doesn't build, and Dagger can't inject these classes.

Right now `StringListRequest` imports `rx.e_2` and declares `buildObservable()` as returning `e_2`. Its `@Inject` constructor takes a `retrofit2.m`, which it passes on to the `UseCase` superclass. It isn't clear what those names are meant to be, but RxJava 1 exposes `rx.Observable` and Retrofit 2 exposes `retrofit2.Retrofit`. `getApi().requestByNames(...)` probably already returns an `Observable`, and the superclass constructor probably expects a `Retrofit`. So the fix is to name those types directly. I'm not adding aliases or wrapper types.

The same substitution applies to every sibling use case, including `IdRequest`, `KeyRequest`, `TaskListRequest`, `MatchTournamentRequest` and the others. I still need to check the `UseCase` base class itself so that its abstract `buildObservable` and constructor signatures agree. The raw `Observable` return type stays as it is. A test should confirm that the project compiles and that Dagger can build each request from a `Retrofit` binding. It should also confirm that `buildObservable()` delegates to the matching API method with `AppHelper.getApiVersion()` and the request's fields.